The OTA service has fallen out of step with the internal APIs it depends on. The comm service, the color OTA metadata and the math helper it uses have all changed shape, and the service no longer builds. Until it does, nothing ships. OTA version listing, metadata validation, section uploads, the MAXIM and STM burn commands, retries and the timeout calculation should all work exactly as before against the current APIs. Progress should still be reported in 5% steps, and each OTA frame should still go out right away at high priority.

Today the OTA service calls into several pieces whose surfaces have moved. It checks color metadata with `isValid()` as a function call in four places: the version list, the available-version check, install validation and the slot assignment in the prepare step. It sends every OTA frame with `sendData(..., SendPriority.High, sendIntermediateData = true)`. It reads `commService.bulkSendTimeout` as a property. It rounds progress with `rint`. The same kind of getter-versus-property reshuffle is going on elsewhere. `EvsApp` now reads preferences as properties, `TechnicianService` uses `it.color?.isValid`, and `GlassesService` calls `commService.getDeviceName()`. So I need to bring this file onto the same surface without changing its behaviour.

The cause is purely mechanical. Validity on the color metadata is now a property, so `it.color?.isValid == true` replaces the call. That matches what `TechnicianService` already does. The comm service's flag for pushing data out immediately is now named `flush`, and the bulk send timeout is exposed through `getBulkSendTimeout()`. I will change the named argument at every call site rather than add a forwarding overload that keeps the old name. An old-name alias would keep two spellings alive, and the other services are moving to the single new surface. The call sites are the initial section send, the MAXIM burn start, the STM burn start, the section-handled path and the retry path in the tick.

For the progress bucketing I will switch to `kotlin.math.round`. As far as I know it rounds ties toward even, the way `rint` does, so `round(cur / 5f).toInt() * 5` should give the same buckets. The tie cases are the ones that matter. Values like 2, 3, 7 and 12 do not land exactly on half when divided by 5, since no whole percentage does. Even if the rounding mode differed, 12% would still report 10, so the moment a report goes out would not shift. I will confirm the half-even behaviour instead of assuming it. The `_lastReportedProgress == cur` early return stays as it is, so the de-duplication does not change.

The null-safe comparisons keep their meaning. `item.color?.isValid == true` is still false when `color` is null. In the slot assignment, `otaVersion.color != null && otaVersion.color?.isValid == true` still leaves both `_stmUpdateToInstall` and `_maximUpdateToInstall` null for an invalid or missing color part. The validation in the install path still requires both slots to be valid and of `OtaType.Color`, so non-color glasses still fail there. `timeoutInterval` still returns `AFTER_INSTALL_RECONNECT_TIMEOUT_MS` while waiting for install. Otherwise it returns the comm service's bulk timeout, which I expect to still be an `Int` given the return type. That is worth a quick check when the comm service signature is settled.

Beyond this file, the comm service, the metadata type and `EvsApp` are being reshaped in parallel. Any other OTA-related caller that still uses `sendIntermediateData` or `isValid()` will need the same treatment. A project-wide search for both names is the quickest way to find stragglers before building.

Tests should pin down four things. Progress reports come out in 5% steps, including the tie values. Each upload path (first section, subsequent sections, retry, MAXIM burn, STM burn) sends with high priority and flush set. Metadata with a null or invalid color part is excluded from the version list and leaves both install slots empty. The timeout switches to the reconnect value while an install is pending.